When publishing an image post or a video post, the location permission request asks for coarse location twice and never asks for fine location. The app therefore cannot get a precise position for the post. It should request both coarse and fine location so accurate positioning works.

In ReleaseImageTextActivity.onClick, the PermissionX request lists ACCESS_COARSE_LOCATION, then ACCESS_COARSE_LOCATION again, then ACCESS_NETWORK_STATE. The repeat is almost certainly a typo for ACCESS_FINE_LOCATION. As written, fine location is never granted at runtime, so any location provider that needs it will probably fall back to coarse accuracy or fail. The fix is to replace the second entry with ACCESS_FINE_LOCATION. I am keeping COARSE in the list because newer Android versions expect both to be requested together. The explain-reason and forward-to-settings handlers stay the same.

ReleaseVideoTextActivity.getLocation contains the same copied block, so it needs the same correction. FINE also has to be declared in the manifest, or the request will be silently denied; that still needs checking. A test should confirm that the request includes both COARSE and FINE. It should also confirm that the location callback only runs after both are granted, and that the denied path still shows the settings dialog.